FileProvider keeps a static cache of each authority's folders for the whole JVM. Under Robolectric every test gets a fresh application and data folder, so a later test's shared file paths resolve against the first test's folders. Today one test works around this by itself. The cache should be cleared between tests for every test, like the app's other process-wide state.

AppStateReset is a ShadowProvider whose reset() runs after each test. It already drops the database singletons, FakeServer's queued answers and recorded requests, and JobIntentService's cached enqueuers. It does not touch FileProvider. FileProvider holds a static map, sCache, keyed by authority, which keeps the path strategy built from the first context that asked for it. In a later test that app's files and cache folders no longer match, so URIs for photos resolve against the wrong folder. CaptureRecordTest gets around this by clearing sCache through ReflectionHelpers at the start of its own test. Any other test that shares files would have to remember to do the same.

I'll clear sCache in reset(), using the same ReflectionHelpers static-field approach already used for JobIntentService's sClassWorkEnqueuer. I'll also update the class comment to list it. Then the workaround in CaptureRecordTest and its now-unused imports can go. The field is private to androidx, so a library upgrade could rename it; reflection would then fail loudly instead of silently. CaptureRecordTest's photo flow should still pass without its own clear, even when it runs after another test that used the provider.